The file-handling helper class in the util package has an opaque name, c_2, which tells callers nothing about what it does. The alias writer and the other config readers and writers call saveTextFile and readTextFile through it. The helper should carry a descriptive name so these call sites read clearly and are easy to maintain.

Right now AliasXmlWriter's two file-based save overloads build the XML string and then hand it to c_2.saveTextFile(xmlData, aliasesFile, false). The name c_2 says nothing about the class being the shared text-file and path helper. It also clashes in spirit with other unrelated classes named c_2, such as the GUI dialog base that DCCFileTransferDialog extends. I am renaming the helper to FileUtils. Because this is a plain rename, the methods and their arguments stay exactly as they are, including the false flag passed to saveTextFile. Only the import and the qualifier change here.

The rename touches every caller. That includes AliasParser, PropertiesExporter, KIRCZoneConfiguration, IrcConfig, ServerList, and the fully qualified getExtension call in DCCFileTransferDialog. KPath needs its own look, because it now takes the separator char and fileNameIgnoreCase from OsUtil and ensurePathEndSeparator from FileUtils, so members are also moving between classes. I still need to check for remaining c_2 references in the rest of the project. A test should confirm that saving aliases to a file and reading the file back gives the same content as before.